The binding classes refer to the class-reference type through an unclear alias, wb.d_2, instead of kotlin.reflect.KClass, so they do not line up with the rest of the codebase. TypeKey should hold and compare a KClass so that key lookups stay consistent with BinderMapping and ItemBinder.

TypeKey stores a binder mapping and a type field typed as wb.d_2. Its equals method accepts only another TypeKey and compares the two type fields with equals, so the binder plays no part in equality. That field type is an unclear name. The related classes are moving to kotlin.reflect.KClass: BinderMapping's viewBindingClass and ItemBinder's viewBindingClazz both become KClass. TypeKey has to follow, or constructing a key from a KClass will not type-check. The simplest fix is to change the field and the constructor parameter to the raw KClass, matching how BinderMapping declares its field, and to retype the two locals in equals.

The comparison itself does not change. It still delegates to the class object's equals and still ignores the binder. I should check that hashCode, if it exists further down, also hashes only the type, so that equal keys still land in the same bucket. I should also check every caller that builds a TypeKey and make sure it passes a KClass. A test should confirm that two keys built from the same KClass but different binders are equal.